The detention arguments still decode their bundle through the old `DetentionDetailsFragmentArgs` class. Other argument types in the navigation package now read through the renamed generated args, all via `fragmentIntent`. Detention details should follow the same scheme, so that navigating to them keeps compiling and works like its siblings.

Right now `DetentionArguments.fromBundle` imports `app.dordenex.DetentionDetailsFragmentArgs` and returns `fromBundle(bundle).fragmentIntent.navigationArguments`. The generated args classes for feature fragments are being renamed to a `Default…FragmentArgs` form. Examples are the documents, kudos and timetables args, which now decode through `DefaultDocumentListFragmentArgs`, `DefaultKudosClassesFragmentArgs`, `DefaultTimetablesFragmentArgs` and similar. The detention details args probably fall under the same rename, so the old name would no longer resolve. The access path already goes through `fragmentIntent`, so only the import and the class reference need to move to `DefaultDetentionDetailsFragmentArgs`.

I am not adding a separate helper or an alias. Every sibling reads the bundle through its own generated args class directly, and keeping that pattern makes the files consistent. Other callers of the old name elsewhere still need a look. A test should build a bundle through the detention details navigation, call `DetentionArguments.fromBundle`, and check that the returned arguments match what was sent.